The rank screen has a rule link (tvRule), but nothing confirms that tapping it actually opens the ranking-rules dialog. Players need to be able to read how the leaderboards work, so this behaviour should be covered by the rank screen's existing test, after the tab switch.

RankActTest already waits for the first list row to show "测试玩家". It then clicks secondTextView and waits until the second tab reads "淘汰榜". Nothing goes further, so the tvRule entry point is never exercised. I'll extend that same test rather than write a new one, because the activity is already set up and loaded there. After the tab switch, it clicks R.id.tvRule and asserts that ShadowDialog.getLatestDialog() is a RankAct.RankRuleDialog.

Checking the concrete type is better than just checking that some dialog exists. That way a stray dialog can't make the test pass. It also means the rule dialog has to be reachable as a nested class of RankAct, which I still need to confirm, or make true, in RankAct. The assertEquals import appears to go unused now, so I'll swap it for assertTrue and add the ShadowDialog import. If the dialog shows asynchronously, the plain assert might need a waitUntil instead.